Across the GraphQL use cases and API classes, reactive return types are declared with an unclear alias, `gl.i_2`, and are sometimes left raw. I want the real RxJava `Observable` used throughout, with proper type parameters. That makes signatures readable and lets callers see what stream they get back.

Right now `UpdateProfileUseCase` returns `i_2<ApiResult>` and passes whatever `RegistrationApi.registerCustomer` gives back through `k`, whose lambda dispatches a SuccessEvent for each error-free `ApiResult`. The name `i_2` tells a reader nothing. In `SettingsCache` it is even used raw, and it is built through `i_2.t` and `i_2.m`, which are hard to follow. As far as I can tell those calls behave like `Observable.just` and `Observable.error`, so I can name the type `io.reactivex.Observable` directly and keep the behaviour the same.

I can't change this file on its own. `registerCustomer` in `ProfileApi` has to return `Observable<ApiResult>` as well. The same goes for the interface methods in `EmployerApi`, `AuthApi`, `SettingsApi` and the GraphQL repositories, and probably for the interfaces they implement. Otherwise the override signatures won't line up. For the raw cases I'll use `Observable<*>` or `Observable<ApiResult>`.

The operator calls on the stream, such as `.u`, still need a look. I also need to confirm they work on the real type. The build is the main check. On top of that, a test for `SettingsCache.loadSettings` should pin both paths: with nothing saved it emits a `CacheSettingException`, and with saved settings it emits an `ApiResult`.